The adapters cast every `findViewById` result to the view type, for example `(TextView)` or `(AppCompatImageView)`. The IDE flags each cast as redundant, which adds noise and hides real warnings. Remove the explicit casts so view lookups read cleanly, with no change in behaviour.

In the onboarding pager adapter, `instantiateItem` looks up `TextView_title`, `TextView_description` and `AppCompatImageView_image`, casting each `findViewById` result. The ViewHolder constructors of the other adapters do the same, such as `Adapter_Notifications`, `Adapter_KifePoolList` and `Adapte_Member_of_Company_list`. `findViewById` is probably generic here, since `Adapte_AlertTopPage_list` already assigns `CardView_topPageAlert` without a cast. Java infers the type from the field being assigned, so these casts add nothing and only produce "redundant cast" warnings. I should confirm that the compile SDK and support library really give the generic signature before relying on it.

I'll drop the casts and keep every assignment target, ID and surrounding statement as it is. This includes `servicerLabel` reading `TextView_servicerTiket.getText()` right after the lookup. I won't add local `var` or helper wrappers, because that would be a larger and less obvious edit. Every adapter in the project should get the same treatment, not just the ones I touch first. One thing to watch: a field declared as a supertype still compiles without a cast, so a wrong layout type would now fail at runtime, as it did before. The build compiling and the screens binding their views as before is the real check.